The header composable's lock parameter is named isAppLocked, but MainApp feeds it the app-lock preference (isLockEnabled), not whether the app is locked right now. The doc comment itself admits the icon and label show the setting, not the current state. Anyone reading the call site or the header can reasonably assume the icon flips when the app locks and unlocks. The parameter name should say what it carries, so callers pass the right value and future changes don't get the meaning wrong. Visible behavior should not change.

Today PersistentHeader takes isAppLocked: Boolean and uses it in four places. It picks the subtitle text ("Uygulama kilidi etkin" or "Uygulama kilidi kapalı"), the icon (Lock or LockOpen), the icon's content description, and the tint, which is primary when set and onSurfaceVariant otherwise. The KDoc says MainApp passes the lock preference, and at the call site MainApp passes isLockEnabled into isAppLocked. So the value is a setting, and the name reads like a runtime lock state. The comment has to explain that gap, which shows the name is wrong.

I could keep the name and lean on the comment, or add a second parameter for the real locked state. The second option would add behavior nobody asked for, and the header is visible while the app is in use, so a "currently locked" state probably means little here. Renaming the parameter to isLockEnabled matches the value MainApp already has. It also makes the call site read isLockEnabled = isLockEnabled. I'll update the KDoc reference to the new name. The comment on the IconButton saying the icon is closed while the lock is on can stay, because it already describes the setting.

Because the parameter is renamed, every call that passes it by name has to change too. MainApp uses a named argument, so it must switch to isLockEnabled. I still need to search for other callers, such as previews or tests. Nothing else changes: texts, icons, tint, onLockApp routing to the settings tab, and the test tags persistent_header and header_lock_button all stay as they are. A UI test should check that with the preference true the header_lock_button shows the "Kilit etkin" description and the enabled subtitle, and with it false it shows the open-lock description and "kapalı" text.